When the main screen is rotated while the story popup is showing, the popup does not come back as it should after the activity is recreated. Rotating mid-story should bring the same story back on screen, with its action button intact.

Today StoryPopupDialog has only one constructor, which takes the list of PopupStory, and keeps that list in a final field. When the activity is recreated, the fragment system rebuilds the dialog through a no-argument constructor, and there is none. So restoring the popup after a rotation probably fails, or at best produces a dialog with no stories. I could dismiss the popup on stop and show it again by hand, but that loses the saved state and duplicates the show logic. The cleaner route is to let the framework restore the dialog: put the stories into the arguments bundle as a parcelable list, add an empty public constructor, and read the list back in onCreate. That means the field can no longer be final, and PopupStory must be Parcelable, which still needs checking.

The test has to rotate the way the system does it: pause, stop, save the state, destroy, then set up a new MainActivity from that state. Choreographer frames stay paused so the story is still on screen during its five seconds. The test should check that the dialog is showing again and that its action button reads "Use template", which proves the stories came back and not just an empty dialog.